The binding classes for our list items and fragments, such as ItemDownloadBinding, register their id-only views in sViewsWithIds using raw integer literals, e.g. 2131296308. Those numbers are only valid for one particular resource table. Whenever resources are added or reordered, the ids shift, and the lookups silently point at the wrong views or at none. The bindings should resolve their views through the project's real resource ids so they stay correct across resource changes. The redundant (Object) casts in the setTag calls should also go.

Right now the static block of ItemDownloadBinding maps five hard-coded integers to slots 3 through 7. Those slots are the status button, version, progress view, status and percentage. mapBindings uses that table to fill the bindings array, and the constructor then casts entries such as bindings[3] to ProgressView and bindings[5] to GradientProgressView. If a literal no longer matches the generated id, the slot probably comes back null or holds the wrong view, and the cast or a later access fails at runtime. The fix is to import com.gh.zqzs.R and use R.id.btn_status, R.id.tv_version, R.id.progress_view, R.id.tv_status and R.id.tv_percentage.

I am keeping the slot numbers exactly as they are, because the constructor indexes by them. I also still need to confirm that each id name matches the layout, since the literals themselves do not say which view they meant. The same pattern appears in ItemFooterBinding, FragmentRebateBinding, ItemGameBinding, ItemRebateBinding, ItemHistoryBinding and others. Most of them need the R import. ItemSearchGameLiteOrHistoryBinding already uses R.id.container, so R already resolves there. Dropping the (Object) cast on setTag(null) does not change behaviour, because View's only single-argument setTag overload is setTag(Object). A good test is to inflate each layout through its binding and assert that every id-mapped field is non-null and of the expected view type.